The panel-screen lifecycle hooks have names that describe nothing they do. The method that starts the close animation is called isDone. The one run once opening finishes is canExit. The content layout hook is startLevel, and the font lookup is runPhase2. getTileId and isReady are no better. Anyone overriding them in a screen such as the title/help screen has to read the base class to know what they do. The names should say what each hook does, across every screen subclass.

In TitleScreen, handling code -22 stores pendingCode, calls isDone() and sets openState to 3, so isDone really begins closing. startLevel lays out content, setting the soft keys and title height. canExit runs when the opening animation finishes. runPhase2(fontIndex) returns a font image. getTileId returns whether the backdrop is shown, and isReady returns the content's top offset, 42 plus the title sprite height. I'll rename these to startClosing, layoutContent, onOpened, getFont, showsBackdrop and getContentTop, which match what the bodies do. Behaviour stays identical.

The renames only work if BaseScene and every override move together. CountdownScreen, SimpleView and DialogScreen3 override the same hooks. BaseScene calls layoutContent, showsBackdrop and onOpened itself, so its own helpers need names that fit too, such as isOpeningDone, getPanelWidth and getPanelY. Comments that mention the old names also need updating. A missed override would quietly stop being called, so a compile of the whole project plus a check that each subclass still overrides the base hooks is what matters. A test should pin that closing on -22 still sets openState to 3, and that the content top is still 42 plus the title height.